The car selection screen misbehaves after repeated use. Each time the screen sets up its observers again, or the region or model-year popup is reopened, another listener starts, so work and UI updates pile up. A failed car delete leaves the progress dialog spinning forever. The popup can also show the EUR or RUS options of a car picked earlier, leave a greyed-out option still tappable, or act on a RUS tap when no RUS entry exists. Each popup should reflect only the current car, and every delete should end with the dialog closed.

Right now `observe()` calls `observeState`, `observeLandCar`, `observeStateOfCarDeleteFromRemoteServer` and `observeDeleteCarFromLocal`, and each of these does `launchIn(lifecycleScope)` and drops the returned job. If `observe()` runs more than once in the fragment's life (I still need to check every call site, a refresh path being the likely one), each run adds a second collector on the same flows. Then `handleState` fires twice, the adapter gets set twice, and a delete result is processed more than once. The popup has the same problem on a smaller scale. Each time the sheet opens it launches a collector on `regionCarList` or `modelCarList` in the fragment scope, and that collector outlives the dialog.

I will keep the jobs and cancel them instead of guarding `observe()` with a flag. A flag would hide the real issue, and cancelling fits the fact that `flowWithLifecycle` already restarts collection on its own. I'll keep an `observerJobs` list, cancel and clear it at the top of `observe()`, and add each launched job to it. For the popup, a local `popupJob` holds whichever branch's collector was started, and the dialog's dismiss listener cancels it. Tying the job to the dialog is simpler than putting it in the shared list, which `observe()` would cancel at unrelated times.

The stale slot problem comes from `eurCAR`, `rusCar` and `rusSingleCAR` being fields, which the KDoc says is deliberate so they keep values between popups. The region loop only assigns a slot when it finds a match, so after one car with an EUR variant, a car without one still shows the old EUR data. I'll reset `eurCAR` and `rusSingleCAR`, or `rusCar` in the model-year branch, at the start of every non-empty emission. Then a slot with no match stays null, and the KDoc and the inline comment about `rusCar` keeping its earlier value need rewording. I reset only on non-empty lists on purpose. An empty emission, perhaps the initial value before the fetch lands, should not wipe the slots.

Because the collector can emit more than once while the sheet is open, one emission can wire a click listener on `tv_eu_region` or `tv_rus_region`, and a later one can grey the row without removing that listener. The greyed branches should call `setOnClickListener(null)`. In the model-year RUS click handler, after searching both lists, a null `rusCar` would currently go on to write `"null"` into `AppConstantValue.selectedCarClickedId`. The handler should return early in that case.

For the progress dialog, the remote delete handler only acts on the success status code and otherwise does nothing, so a failed response leaves the dialog up. An else branch should dismiss it. The `ShowToast` state is where delete failures surface, so it should dismiss the dialog too. `dismiss()` on a dialog that isn't showing is harmless, so other toasts are unaffected. I should check that `progressDialog` is always initialised before any `ShowToast` can arrive, since it is `lateinit`.

Tests should pin down that calling `observe()` twice still produces one `handleState` call per emission. Opening and dismissing the popup should leave no collector running. A car without an EUR variant opened after one with it should show the EUR row enabled with no stale data. A greyed row should ignore taps. A RUS tap with no RUS entry should leave `selectedCarClickedId` untouched. A non-success delete response, or a `ShowToast`, should close the progress dialog.